Zip ad creatives that were downloaded into the cache but never unpacked are still reported as finished when the download task runs. The task finishes early for any cached zip without checking whether it has been unpacked, so the creative's folder never appears and callers get a "done" for content that is unusable. What I want is this: a cached zip that is still an archive gets unpacked on the next run, and once the path holds the unpacked folder, later runs finish at once.

In DownloadTask.run, the early exit for cached resources looks up AdUtil.getAdMd5Path(downloadUrl). If something exists there, a non-zip URL finishes immediately. For a zip URL the code checks adDir.isDirectory() and finishes if it is true. Going by the comment, adDir is probably the cache directory itself, so the check is almost always true. That means any cached zip, unpacked or not, takes the early finish. The check I meant is whether the md5 path itself is now a directory, which is the state after the archive has been unpacked into place.

The fix is small. I will check new File(path).isDirectory() and update the comment to say the zip finishes early only when its path is already the unzipped directory. If the path is still a plain file, control falls through to the existing download-and-unzip branch. I still need to look at how that branch deals with an archive that is already on disk and the URL is unreachable. The test depends on it unpacking the local file rather than failing on the network.

The test should pin down the whole cycle. First it calls AdUtil.initContext and writes a real zip holding data.json at the md5 path of a URL that points to an unreachable local port. The first run must leave that path as a directory that contains data.json. A second run must then finish from the folder. Both runs must report done, with no failure message, and the collected results should read exactly "[done, done]".